Sticker cells in the picker load their SVG through a parser and document fields with unclear names, so this loader is hard to read and easy to break. I want it to use the androidsvg library's public API for parsing, reading the viewBox and document size, and rendering, while keeping the sizing rules. Use the document's width and height when both exist. If only one exists, scale the other side by the viewBox ratio, rounded up. Otherwise render at 512x512. The picker adapter also needs a block it can launch for each cell, so that binding a cell starts the load.

Today loadSticker opens the asset at items/stickers[position] and parses it with f2.m2_2(), setting a flag c before calling C(input). The stream is closed in a finally block, and a failing close is swallowed. The code then reads svg.a.o as the box and svg.a.r and svg.a.s as width and height. It treats a length as usable when it is non-null (and, only in the both-sizes branch, when its n field is not 9), converts it with a(96f), and renders through svg.c(w, h). The names are unclear, and I can't tell what the c flag or unit code 9 mean without digging. That alone is reason to move to a documented API.

androidsvg gives me SVG.getFromInputStream, documentViewBox, documentWidth, documentHeight and renderToPicture. Its width and height are already floats in pixels, and it reports -1 when a size is absent or a percentage. So the "non-null and not unit 9" test becomes a check against -1f, and the a(96f) conversion goes away. I'll note the -1 convention in a comment, because otherwise a reader won't see why -1f is the sentinel. The three-way sizing stays as it is. Both sizes present renders at ceil(width) by ceil(height). Width plus a box gives ceil(box.height() * width / box.width()) for the height, and the mirrored formula handles height plus a box. Anything else falls to 512x512. I'm keeping the worked example in the comment: width 200 with a box 100 wide and 50 high gives 200x100.

The other pieces follow from how cells get launched. The adapter is switching to CoroutineBuilders.launch on a scope built from CoroutineDispatchers.background. That call takes a suspend (CoroutineScope) -> Unit block, so I'm adding LoadStickerCoroutine(holder, stickerInfo, position, completion), whose invoke simply calls loadSticker. The completion argument only matches the adapter's four-argument call, and I don't use it. Indexing stickers needs an Array<*> cast, probably because the field isn't declared as an array. If it ever holds something else, the cast throws. That deserves a look in PickerAdapter. The hand-off at the end still happens inside withContext(Dispatchers.Main), but it now builds StickerImageAction with a trailing null and calls h(Unit) instead of run(). I need to confirm that this is how that action is now entered.

For edge cases, a viewBox with zero width or height would divide by zero in the one-sided branches. The old code had the same exposure, and I'm not changing the formulas here. A percentage width now counts as absent rather than being resolved somehow, which matches what the old unit-9 check seems to have intended. The old code also had a flag set on the parser that I'm not carrying over. I should check that stickers still render the same without it.

Tests should pin the size rules with small SVG assets. Explicit width and height should produce their ceilings. Width only, with a 100x50 box and width 200, should produce 200x100, and the mirrored height-only case should work the same way. No sizes and no box, or percentage sizes with no box, should produce 512x512. A fractional width should round up. A malformed file should still close its stream and throw the parse error.